The save-photo flow in PhotoSaver still goes through the project's own helpers for three things: preference access, child-view lookup in the inflated "add EXIF" layout, and string localization. Other classes are moving to a shared set of helpers: the androidx child-view lookup, a Utilities localizer, and a single preference accessor. PhotoSaver should move the same way so the codebase has one way to do each of these. The user-visible behavior of the metadata prompt and the saving dialog must stay the same.

Today PhotoSaver reads the "AlwaysSaveWithMeta" int through Prefs.getInstance(null). When the value is 1, it sets pendingFinish. Otherwise it inflates a layout and finds R.id.with and R.id.without with ViewFinder.findById. It tracks missingId so it can report which lookup failed. Later it localizes "Saving..." and "Saved" through Strings.localize. Nothing about the logic needs to change. The goal is to switch to the shared helpers: Prefs.get, ViewBindings.findChildViewById, and StringsLocalizer.localize. CameraXActivity, SideMenuFragment2 and InheritorsDialog are being moved to the same calls. I could keep thin wrappers, but that would leave two routes to the same thing, so I am replacing the calls directly and adding imports for StringsLocalizer and ViewBindings.

The edge cases worth watching are behavioral. The new lookup has to return null for a missing child the way ViewFinder did, because the null checks and the missingId reporting depend on it. Prefs.get(null) needs to give back the same default instance that getInstance(null) did, and getInt(0, key) keeps its order of arguments. The old helpers may now have no callers; that still needs checking across the project before removing them. A test should cover three things. A stored value of 1 must skip the dialog and set pendingFinish. The with/without views must still be found in the inflated layout. The loading dialog must show the localized "Saving..." text and not be cancelable.